Alert rows format their timestamp through a helper that takes an unexplained trailing string argument, which makes the code confusing to read. The alert time should show as a short localized date-time in the device's time zone, with no dependency on that helper. Other bindings use the same helper and should get the same formatting.

Today AlertItemBinding2 builds the time text by passing a short localized date-time formatter, the Instant, and an odd multi-line string to DateFormatter.format. A comment says that string is passed through unchanged, so it does no visible work here and is probably only noise. The thing that actually matters is the zone. A bare Instant has no zone, and a localized formatter with no zone cannot format one. So I attach ZoneId.systemDefault() to the formatter with withZone and format the Instant directly. That keeps the SHORT style and uses the device zone, and the DateFormatter import goes away.

The null branch stays as it is: a missing instant still yields an empty string, so a recycled row doesn't keep its old title. The sibling bindings (the current-alert item, maintenance reports, date-time info) have the same call and get the same replacement. A test should pin the output for a fixed Instant under a fixed default zone and locale, and check that a null instant gives an empty string.